The tables in LayerData have names that do not say what they hold. AggBul reads its bullet offsets and motion from a table called waveConfigs. Names like that mislead anyone reading the bullet, enemy and map code. Each table should be named for its contents, with every user kept consistent.

AggBul builds its starting position from params[0] and params[1] plus an offset from LayerData.waveConfigs[params[2]][params[3]], entries 0 and 1. In initFields it copies entries 2 to 4 of the same row into motion. So the table really holds per-enemy bullet definitions, and AggSpr.spawnEffect already fires one bullet per row of it. The same kind of mismatch runs through LayerData. upgradeTable holds enemy stats, frameSizes holds enemy sizes, tileTypes holds wave types, cornerPairs holds stage tap points, and movementPaths holds boss-1 bullets.

I'm renaming the tables themselves rather than adding comments at each use, because the misleading name would keep spreading to new code. For AggBul, only the two position lookups and the motion loop move to enemyBullets. The indices and arithmetic stay the same, so behaviour does not change. Every reader has to move with it: AggSpr, Bomb's priceTable use, LevelBase.tapStage and the AggBulHitTest assertion. Any other references still need a search. The existing hit test should still pass unchanged in meaning.